In the search results, a song's long-press menu offers 合并到…, but choosing it only closes the menu and nothing gets merged. Choosing it should let me pick another search result and merge the song into it, so duplicate results collapse into one song that keeps both songs' sources.

In the search results' branch, the call to Dialogs.trackMenuDialog passes null in the callback slot after actionCallback8. The dialog treats a null there as an item that only closes the menu, so the song's 合并到… does nothing. I will pass a SourcePickAction of kind 21 built from syncStrategy, mediaItem and filter2, which sit where the list screens pass their actions, song and selected state. Kind 21 clears the selection to close the menu and marks the song as the one to be merged, and the new merge prompt then appears over the search results. Reusing this action, not writing a search-only lambda, keeps the search screen consistent with the list screens, which get the same wiring.

The argument is no longer null, so the flags constant changes from 0x6c00008 to 0x6000008, probably because the cleared bits described that slot as static or null. The shifted 0x380 part and the trailing 0 stay as they are. A test should long-press the first result, choose 合并到…, pick the second result, then press 合并. It should check that exactly one song is left and that its source keys are the union of both songs' keys.